When the products listing is opened from search results, the sort button is still offered. Sorting there cannot work, because the sort requests need a category or sub-category id and search results have neither. Users should not be shown a sort option that cannot do anything useful for search results.

In the search branch, ProductsListingActivity takes the products list from the "productsArrayList" intent extra and sets the title to searchTextStr. It never touches sortBy, so the sort button stays visible. In the sort dialog's click handler, only the "category" type sorts by category id, and every other type falls through to subCategoryIdStr. Search therefore reaches that branch too and sends a sort request with a sub-category id it never had. I could build a client-side sort for search results, or guard the request inside the handler. The simplest honest fix is to hide sortBy with View.GONE in the search branch, so the dialog can't be opened at all.

The handler logic stays as it is. I only update its comment so it says search no longer reaches that branch. A test should start the listing with search results and assert that the sort button is gone while the title still shows the search text.